On the plate calculator, choosing a plate appearance or tapping a plate to toggle it is dispatched through SocialCallback cases 7 and 8. Those cases currently cast the receiver to MetricCallbacks and call onChartStyle and onDelete. A plate-calculator receiver will probably fail that cast, or the wrong handler runs and can delete something. These two events should reach the plate calculator's own select and toggle handlers.

SocialCallback dispatches on an integer index. It casts `first` and `second` to whatever types that index expects. For 7, it treats `first` as MetricCallbacks and forwards a PlateAppearance to onChartStyle. For 8, it forwards a Plate2 (the aliased app.lifting.Plate) to onDelete. The payload types are plate-calculator types, and case 9 next to them already goes to PlateActions.onReset. So these two indices were probably wired to the metrics callback interface by mistake. If `first` is not a MetricCallbacks, the cast throws. If it is, a plate toggle becomes a delete.

The fix is to cast to the plate calculator screen's action interface and call its select and toggle handlers. The payload casts stay as they are. I'm not adding a type check with a silent fallback, because a wrong receiver should still fail loudly. The call sites that create callbacks with indices 7 and 8 need a look to confirm they pass the plate calculator actions object. The screen's action interface must expose those two methods with these parameter types. The kotlinx JsonNamesMapKt import also needs updating; I'll keep the existing local name as an alias. A test should invoke indices 7 and 8 with a fake actions object and assert that select receives the appearance and toggle receives the plate.